The user-state helper exposes the same data under several inconsistent names, so screens read the avatar, nickname and login state through differently named accessors. I want each screen, including the profile screen, to read each value under one consistent name, without any change in behaviour.

The profile activity reads the cached avatar through `UserManager.getHeadImg()`, twice. It checks that the value is non-empty and then passes it to `ImageLoaderUtil`. Other screens get the same avatar through `avatarUrl()` or `getAvatar()`, and the nickname and login checks vary the same way. That drift is the problem. This screen should move to `getAvatarUrl()`, the name the other screens are converging on, instead of adding yet another alias. The non-empty guard must stay. When the cached URL is empty, the layout's image remains until the server info arrives, and the comment already documents that. So `getAvatarUrl()` has to return the same non-null string `getHeadImg()` did, including the empty case.

The nickname line already calls `getNickname()`, which is the unified name, so it stays as it is. Once every caller is moved over, the old accessors can probably be dropped, but that still needs a full search of the project. A test should check two cases: an empty cached avatar leaves `ivAvatar` untouched, and a non-empty one is loaded.